The banner container and the ad provider classes have small readability problems. One helper keeps a result flag that only ever holds false. Several Activity casts carry doubled parentheses. In places, a name is fully qualified or a parameter is named unclearly. These distract readers and trigger lint warnings. We want the code tidied so it reads plainly, with no change in behaviour.

In BannerAdContainer, containView declares a local result set to false. It sets it to false again inside the non-null tag branch and returns it at the end. Nothing else ever assigns it, so the variable only hides the fact that reaching the end always means "not found". Any match must already leave the loop through its own return. Rather than just dropping the duplicate assignment, I will remove the variable and return false directly. That states the intent. The null-tag case still falls through to false, which matches the existing comment that an untagged view is always treated as new. The three notify methods wrap the Activity cast in an extra pair of parentheses. Removing them changes nothing in how getContext is cast or how the null check and runOnUiThread dispatch behave.

The same kind of tidying belongs in the provider classes. In ProviderStartApp, doubled parentheses around a cast and around mBac go. In ProviderAirPush, the cnt parameter becomes context, and the fully qualified AdListener and AdConfig types become plain names the file already refers to. Other providers probably need a look for the same patterns. A test should pin down that containView returns false for a null tag and for an unknown tag, and true for a child already carrying that tag. It should also check that the banner listener callbacks still fire on the UI thread.